The launcher environment manager no longer lines up with the project's package layout. It still reaches the system-property helper as a class nested inside the old SystemServices utility, and it imports FeatureSwitch from the navigation package. Other launcher code has moved to the reorganized homes for these classes, so this manager should do the same. The wanted outcome is that it builds against the current layout. It must keep reading the same properties with the same defaults, so customization, device model, overseas, SD card and upload settings behave exactly as they do today.

Today the manager reads every system property through SystemServices.SystemPropertiesHelper.getSystemProperty. In loadCustomizeProperty it first reads "ro.product.customize.bbk" with default "N". If that comes back "N", it retries with "ro.vivo.op.entry", also defaulting to "N", and then checks whether the value is "no". In loadSystemProperties it reads the device model with default "unknown". The overseas flag is true for anything other than "no". sdCardSupport and ffpmUploadOpen are set only when their properties equal "1", with "0" as the default. The file also imports FeatureSwitch from the changed.navigation package.

The property helper is moving to a top-level class in util.system, and FeatureSwitch is moving to changed.feature. Other callers are switching to the same imports: the icon-related code, LauncherProvider's use of SystemServiceCache, and Logger all go to util.system. So this file has to follow, or it will not compile. The simplest fix is to import the new classes directly and drop the SystemServices qualifier at each call site. I could keep a nested alias in SystemServices that forwards to the new class. But that would leave two names for one helper, and the rest of the codebase is already moving away from the old name.

Behaviour must not change. Every property key, default value and comparison stays exactly as it is: "N" for both customize lookups, "unknown" for the model, "no" for overseas, "0" for the two flags. The comparison order also stays, with the literal on the left for overseas, SD card and upload, so a missing property still falls back to its default. FeatureSwitch is only re-imported here. I still need to check that its members at the new location match what this file calls. The curved-screen check goes through FeatureHelper and is unaffected.

A test should pin down each property's default. With nothing set, customizeValue ends up "N" after the retry, deviceModel is "unknown", and overseas, sdCardSupport and ffpmUploadOpen are all false. Setting "ro.vivo.product.overseas" to any value other than "no" must make overseas true. sdCardSupport should turn true only for exactly "1". Beyond that, it is enough that the module compiles with no remaining references to the SystemServices nested helper.